The blood-pressure report list adapter refers to its colors, row layout and row views through bare integer numbers instead of named resource references. These numbers are only valid for one particular build of the resource table, so adding, removing or reordering any resource can silently shift them. The adapter would then tint readings with the wrong color, inflate the wrong layout or fail to find its text views. The adapter should refer to every resource by name, so rows always show the intended layout and level colors whatever else changes in the resources.

Right now the constructor builds three SparseIntArray tables, bpColors, hrColors and spo2Colors, by passing raw integers such as 2131100058 to ContextCompat.getColor. In getView, a fresh row is inflated from 2131493188, and the six ViewHolder fields (time, date, bloodPressure, heartRate, spo2, icon) are looked up with findViewById using similar literals. Nothing ties these numbers to an actual color, layout or view id except that the build tools happened to assign them that way once.

That is the whole problem. Android assigns resource ids when it generates R, and the values move whenever resources are added or reordered. Any such shift leaves this adapter pointing at whatever now owns the number. A color lookup could then return an unrelated color or throw Resources.NotFoundException, the inflate could load the wrong layout, and findViewById could return null, which would only surface as a NullPointerException once the holder's views are used. The compiler cannot catch any of this, and a reader cannot tell which color means which level. The fix is to import com.draralor.R and use R.color, R.layout and R.id references, so the ids are resolved at build time and stay correct.

I could instead look the resources up by string name through getIdentifier at runtime, but that is slower, still gives no compile-time check, and does not match how the rest of the codebase refers to resources. Fragments and activities such as UteMainFragment and EvaluationReportActivity are getting the same literal-to-R treatment, so named R references keep everything consistent.

The main thing to get right is consistency. Several literals repeat across tables, and each repeat must map to the same name. 2131100058 is level 0 for both blood pressure and heart rate. 2131100059 is blood-pressure 1 and heart-rate 2. 2131100060 is blood-pressure 2, heart-rate 3 and SpO2 1. 2131100057 covers blood-pressure ranks 3 and 4. 2131100055 is heart-rate 6 and SpO2 0. If any of these pairs split onto different names, the shared colors drift apart. The fallback comments stay true: ranks or levels with no entry still make SparseIntArray.get return 0, which is a transparent color, and only SpO2 levels 0 and 1 get a color. I am not changing those tables' keys, only how each value is obtained. The stray double semicolon after new ViewHolder() is harmless, and I will leave it alone.

The referenced names have to exist. I still need to check that the color resources behind these names are declared with the right values, that the nibp_report_adapter layout exists, and that it contains views with the ids date_text_3, date, blood_pressure, heart_rate, spo2_tv and icon_2, with the right widget types for the TextView and ImageView casts. If any are missing, the build fails, which is much better than a runtime mismatch. Other classes that use literal ids are being converted in the same pass, and any left over should be found with a search for ten-digit 2131 numbers.

A test should inflate a row through getView with a real context and check that every ViewHolder field is non-null and of the expected type. It should also check that recycled rows reuse the tag instead of inflating again. For colors, it should verify that each table entry equals ContextCompat.getColor of the named resource for that level, that the shared levels listed above resolve to identical colors, and that an unmapped level still yields 0.